The test support code has several copies of the same "idle the main looper until a condition holds, for up to 10 s" and "let pending answers arrive for a while" helpers, in the screen helpers and the order-run helpers, each slightly different. I want one shared version that every screen and order test uses, so they behave alike and stay in step.

Today Screens.waitFor idles the main looper, checks the condition and sleeps 50 ms, up to 200 times, then idles once more without reporting whether the condition ever held. Screens.settle idles and sleeps 20 times. OrderRuns.waitFor does almost the same loop but checks first and asserts at the end, and it lets InterruptedException escape where Screens wraps it in IllegalStateException. OrderRuns also has its own logIn, started and order lookup. These copies already differ and will drift further.

I am moving the waiting into one home-screen support class whose waitFor returns whether the condition held. Screen tests that follow up with their own assertEquals can ignore the result, and OrderRuns.waitFor becomes a thin assertTrue over it. The screen tests (points, help, ranking, settings, car check, messages) switch their calls and imports. Screens drops its BooleanSupplier import; whether Looper and shadowOf are still used elsewhere in Screens needs a look. The existing tests should pass with only their calls and imports switched, which shows the timing and looper behaviour were kept.